Many small helpers in AppUtils and its neighbours have no tests. These include starting a shared-flow collector, fusing channel buffer settings, picking Moshi adapters by nullability, detecting built-in member overrides, creating image bitmaps, font-load callbacks, loading drawables from styled attributes, and remembering overscroll and state holders in composition. Any regression in them would go unnoticed until something visible breaks. I want unit tests that pin down each helper's current contract, edge cases included, and that run against the real Kotlin, coroutines, Moshi and Android objects rather than fakes.

Most of these helpers are typed against interfaces from the app's own packages: coroutines.CoroutineScope, the flow types d, j0_2 and t0_2, reflect.KotlinType, and descriptors.CallableMemberDescriptor. The objects that actually reach them at runtime come from kotlinx.coroutines, kotlin.reflect and Moshi. Writing hand-rolled fakes for each interface would only test my assumptions about those libraries. So I'll add a small generic proxy that presents a real object through the interface the helper expects and forwards every call. One case needs care. getOverriddenDescriptors returns a collection of further descriptors, and the helper walks that collection. Those elements must be wrapped recursively too, or the helper will fail to cast them. A second helper finds a named member of a Kotlin class through Reflection and wraps its descriptor.

For the sharing helpers, the test checks the two starting policies. Starting startCollector with Eagerly on the unconfined dispatcher should push flowOf(1, 2, 3) straight through, leaving 3 in the state flow with the coroutine already completed. The same call with Lazily should leave the value at 0 and the job active, and I cancel that job afterwards so it doesn't leak. For toChannelFlow, a plain flow should give an extra buffer capacity of 63, the same upstream and the empty context. A ChannelFlowBase should pass its context through and fuse its own settings. The cases are a capacity of 5 with the second overflow policy giving 5, -2 with the first giving 63, 0 giving 0, and -3 with the second giving 0. A table of those four cases makes the boundary values explicit.

For getTypeAdapter, I register a raw String adapter that isn't null-safe. Asked for a nullable String type, the helper should hand back something that reads "null" as null. Asked for the non-null type, writing null should throw JsonDataException. Moshi's built-in String adapter already comes wrapped, so the helper shouldn't impose non-null-ness on it, and reading "null" there still gives null. For overridesBuiltin, Collection.size and List.size should count as built-in members, while kotlin.collections.ArrayDeque.size and Pair.first should not.

createImageBitmap is called with a width of 3, a height of 2, a config argument and a flags mask. Config 2 under mask 8|16 should give RGB_565. Under 4|16 it should give ARGB_8888 without alpha. A config of 0 should throw NullPointerException and 9 should throw IllegalArgumentException. I'll assert exactly these outcomes without reading more into the bit meanings than the results show.

TypefaceCallback should apply a loaded typeface through its holder and apply the fallback when the load fails with -3. Once cancelled is set, it should ignore later loads. For loadDrawable I use Widget_Button's styled attributes. The background index should produce a StateListDrawable, and the layout attribute, which has no drawable, should give null. The TypedArray gets recycled at the end.

The composition test builds a Robolectric activity and sets content that calls ShowPulseAnimation, then rememberLocalProxy twice, once without and once with an OverscrollConfig provided, and then rememberStateHolder. Without a config I expect NoOverscrollEffect, and with one an EdgeOverscrollEffect. After a forced recompose, the second pass must return the same three objects as the first, which proves they are remembered rather than rebuilt each pass. The new tests need extra imports for Reflection, the coroutines entry points, Robolectric and SharingConfig.